Student placement into class sections mishandles history and removals. When a student is placed in a section for a new academic year, last year's placement is either moved into the new year or deleted outright, so the record of where the student studied before is lost. Re-saving a section's student list without some students leaves those students active in it. A single-section assignment that fails partway, for example on an unknown student id, can leave placements half changed. The class-level view also counts students with only inactive placements as assigned. Placements should keep each year's history, honour removals, and fail cleanly.

In the bulk form, the service walks the given studentIds for a section, numbering positions from 1. For each student it looks up the active row through findByStudentIdAndIsActiveTrue and, only if none exists, falls back to the student's row in the section's academic year. Whatever it finds is moved to this section. The active row can belong to a previous year, so placing a student in next year's section drags last year's row forward and overwrites its year. The single form, assignStudentsToClass, uses the same lookup but deletes the row it finds before inserting a fresh active one. A previous year's placement is simply erased, which an existing comment already notes.

The fix for both forms is the same. An active row whose academic year differs from the target year is deactivated and saved, not moved or deleted. After that, only the row of the target year is looked up with findByStudentIdAndAcademicClassAssignment_AcademicYear_Id. That keeps one row per student per year and leaves older years intact as inactive history. A filter on the year id is simpler than changing the repository query, and it leaves the same-year case on the path it already had. In the bulk form, the same-year row still moves, and its rollNumber is left as it was.

The bulk form has a second gap. Students who are active in the section but missing from the new list are never touched, so they stay placed there. Before the loop, I want to collect the section's active rows through findByAcademicClassAssignmentIdAndIsActiveTrue. Any whose student is not in a set built from studentIds gets deactivated, with position and rollNumber cleared so they no longer claim a slot or number. Students who remain in the list are excluded from this step and are handled by the loop as before.

In the single form, the same-year row is still deleted and then a new row is inserted for the same student and year. Hibernate probably orders inserts before deletes at flush, so a uniqueness rule on student and year would be broken. I flush right after the delete. The method is also not transactional yet, so an unknown student id halfway through the list throws after earlier students have already been moved. Marking it @Transactional rolls the whole call back. Whether the bulk method already runs in a transaction still needs a look.

Once inactive rows exist as history, the class-level listing that reads findByAcademicClassAssignment_ClassEntity_Id becomes wrong. It counts any row, active or not, as an assignment, so a student whose only row is inactive appears assigned. I filter that list to rows where isActive is true. This probably also lowers the chance of the toMap there hitting two rows for one student in the same class across years, which would throw IllegalStateException because it has no merge function. Two active rows for one student would still throw.

Tests should pin three behaviours. First, a section saved with two students and then with only one lists just the remaining student. Second, placing a student in one year and then in a section of the next year leaves two rows, one per year in order, with the student's current placement pointing at the new section. Third, a class-assign call that includes an unknown id such as -1 returns an error and leaves the student in the original section.